Push notifications that carry an image URL never show that image. The receiver downloads it on the main thread, which recent Android versions refuse, so every such push quietly falls back to the app icon. There is a second problem: when several pushes are waiting in the notification shade, tapping any of them can open the activity with another push's payload and notificationID instead of its own. Image pushes should show their image, and each notification should deliver its own push data when tapped, because the app acts on that data.

Today onReceive does all the work inline. It parses com.parse.Data, reads title and alert, and builds a DorrinexActivity intent holding the raw payload, the channel and the notificationID extra. It wraps that intent in a PendingIntent with request code 0 and flags 0. If image_url is set, it opens an HttpURLConnection and decodes the stream. Finally it posts the notification under notificationID++. The image fetch sits in its own try with a catch on Exception. On the main thread the network call throws, that catch takes it, and the code logs "Notification with online image - ERROR" and decodes the app icon. The push is still shown, so the failure is easy to miss, but the image never appears.

The tapping problem comes from the PendingIntent. Every push asks for request code 0 with the same component and flags 0. The system treats those as the same PendingIntent and hands back the existing one with its old extras. A later notification therefore opens the activity with an earlier push's payload and id.

For the network problem, I will keep the receiver but move the body of the work onto a new thread, and call goAsync so the broadcast stays alive until the notification is posted. I could start a service or use some background job mechanism, but that adds a component and probably manifest entries for one small job, and the work is short. Inside the thread, a try with finally calls pendingResult.finish() on every path, including malformed JSON, a missing title or alert, and a failure while posting. Otherwise the broadcast would be left hanging. The extras and the context have to be final to be captured by the thread. The parsing, the icon fallback, the builder branches by SDK level and the outer error logging all stay the same; they just run on the worker thread.

The notification id must be taken before the thread starts, as a local pushID. If I read notificationID++ inside the thread, two pushes arriving close together could race on the static counter, and the order of ids would depend on how long each image takes to download. I use the same pushID as the PendingIntent request code, so each push gets its own PendingIntent. I add FLAG_UPDATE_CURRENT because the counter probably restarts with the process. A new push could then reuse a request code left by an earlier run, and without that flag it would get that run's stale extras.

Some edge cases remain. decodeStream can return null without throwing, so the large icon may still be null; that is unchanged. goAsync needs API 11 while the code still has an API-below-11 branch, so the minimum SDK still needs a look. The connection sets no timeout, so a slow server could hold the broadcast for a long time; that is worth keeping in mind. I will also close the input stream and disconnect after decoding. A related change in the local notification receiver sets a data URI on its intent, but it still uses request code 0 there, and that is handled separately.

A test should check several things. A push with a reachable image_url should show the downloaded large icon, with no network error logged. Two pushes in a row, each tapped, should deliver their own com.parse.Data and notificationID extras. A payload missing title should log the error and still finish the pending result. Pushes should get distinct notification ids, so a second push does not replace the first.